The mine screen's pending-apply badge depends on stored counter fields on the company wallet. Tests have to edit those counters by hand, and they can drift from the actual apply records. The badge should reflect the real pending fee and update applies, so that once every pending apply is decided, the badge goes away.

Right now the mine account test hides the `tv_hl_right2` badge by setting `account_apply_count`, `update_apply_count` and `cancel_apply_count` to "0" on the wallet record for company 10. Those counters duplicate information that already lives in the `fee_applies` and `update_applies` lists, and nothing keeps the two in step. Agreeing an update apply in the wallet test changes the apply's status, yet the test still has to check a separate counter. I want the fake backend to work out these counts from the apply records, probably from each record's status, so the counters stop being independent state. The home counters likely move the same way toward being derived from `company_orders`. That still needs a look across the other tests.

With derived counts, this test should change the records themselves. It puts every record in both lists into status "3", meaning decided and no longer pending, then calls `onResume` on `MineFragment` and waits for the badge to become `GONE`. I need to confirm that "3" is a status the backend treats as not pending. I also need to confirm which list now feeds the old cancel count. The wallet test's assertion on `cancel_apply_count` no longer applies and should be dropped.